The response model classes call helpers under unclear short names (b5.Intrinsics, z5.o0_2.e, b5.k_2.a) for the required-field check and equality. They should call the standard Kotlin runtime and kotlinx.serialization helpers by their real names, so readers and tools can follow and trust the code.

In UrlResponse the constructor takes a seenMask from the deserializer and requires bit 0, the url field. When that bit is clear, it passes the mask, the required bits and the serializer descriptor to z5.o0_2.e, and follows with throw null so construction cannot finish. The file also imports Intrinsics from b5. These names say nothing about what they do. The same two helpers recur across RegisteredDevice, Tokens, ApiRoute, SessionUser and the other models. So I am pointing every call site at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics (areEqual in the equals methods), rather than wrapping the short names in a local alias.

Behaviour should not change. The mask tests (1, 3, 7), the arguments and the trailing throw null all stay as they are. I will update the comment that names the old helper, and I still need to check the further files for any remaining references to the old names. A test should show that a mask missing a required bit makes construction throw, probably with a missing-field error. It should also show that a full mask assigns url, and that equals still compares the fields.